The test classes each carry their own copy of the helper that opens the game's "blockBreaker" SharedPreferences. AppTest and MenuTest have a private prefs() method, PlayTest writes the full RuntimeEnvironment lookup inline, and Driver.save repeats it again. MenuTest also keeps its own middle-of-actor helper, which duplicates what Driver.tap computes. If the preferences name or the coordinate math ever changes, every copy has to be found and edited. The wanted outcome is one shared way, used by every test, to reach the saved preferences and an actor's stage-coordinate middle, with test behaviour unchanged.

AppTest currently defines a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("blockBreaker", Context.MODE_PRIVATE). Its tests use it to seed a returning player's save before Driver.toMenu(), for example money 1234, levelUnlock 7, musicEnable false, or loginCount 1. The same tests also read it back afterwards to check what the game persisted: money 777 after Phone.pause(), and levelMinTimes10. MenuTest has the identical method. PlayTest inlines the lookup to set controlWay, and Driver.save spells it out once more. Driver.tap and the item-drag loop in Driver each compute localToStageCoordinates of the actor's half width and height, and MenuTest has its own private middle() doing the same thing.

The need is plain duplication. These copies all point at the same store the game's libgdx Preferences sit on. A typo in "blockBreaker" in one copy would quietly make that test write to a different file, and its seeded state would never reach the game. Driver is already the shared test driver that every test class calls into, so it is the natural home. I'll give it a public static prefs() and a public static middle(Actor), and rewrite save, tap and the item-drag loop to use them. I won't create a separate utility class, since Driver already holds find, tap and save. I also won't make the tests call save() for everything, because save only covers levelUnlock and money, and the tests need many other keys as well as reads.

In AppTest the change is mechanical. The helper and its now-unused imports go: Context, SharedPreferences and RuntimeEnvironment. Every prefs() call becomes Driver.prefs(). That includes the lambda inside Phone.framesUntil, which still polls until money reaches 777 within 300 frames. Intent and ShadowLog stay because other code in the class still uses them. Driver needs a SharedPreferences import, and it probably already imports RuntimeEnvironment and Context for save. MenuTest and PlayTest get the same treatment, and MenuTest's drag() and the Driver.middle calls replace its private middle().

One edge case is ordering. Driver.prefs() has to be called after Robolectric's application exists and before the start for seeding. That is unchanged, because the method is evaluated lazily on each call, just as before. Returning a fresh getSharedPreferences each time also matches the old behaviour, so reads after the game commits still see the saved values.

No new test is needed. The existing AppTest, MenuTest and PlayTest cases pin the behaviour: the seeded values show up in Driver.info(), the interstitial rule depends on loginCount, and saving on pause still lands in the same preferences. If they all pass unchanged, the shared helpers point at the same store and the same coordinates as the copies they replace.